The sitemap outliner component is hard to read and maintain. Its column-width logic and its title search identify columns by bare integers (0 through 4), and the comments can only describe behaviour in terms of those numbers. The view that fills columnIds uses the same unexplained numbers, so nothing ties the two files together. The component also reaches its border width through an explicit cast to a base class, which clutters the painting and sizing code. I want the sitemap code to say what each column is and to read plainly, with no change in widths, search, painting or sizing.

Today SitemapComponent.computeColumnWidth switches on mapView.columnIds[column] using literal cases. Ids 1 and 2 give 200, 4 gives 140, 3 gives 60, 0 gives 55, and any other id starts at 0. The search loop skips every column whose id is not 1. The header-building code in DVT_MapView writes 1 for Title, 3 for Size, 4 for Last Modified and 2 for Address. So the meaning of each number lives only in that pairing of header strings and literals, and the component's comments have to talk about "column id 1" rather than the title column.

DVT_PageList in the views.common package already appears to define named column constants: TITLE, ADDRESS, MODIFIED, SIZE and RANK. I'll switch both the producer (DVT_MapView) and the consumer (SitemapComponent) to those names, so that filling the array and reading it use the same vocabulary. A private enum or local constants in the sitemap package would duplicate what the page list defines and could drift from it. Reusing DVT_PageList's constants keeps one source of truth across the index and map views.

This only preserves behaviour if the constants hold the values the literals held: TITLE 1, ADDRESS 2, SIZE 3, MODIFIED 4, RANK 0. I need to check that in DVT_PageList before relying on it. They also have to be compile-time int constants, or they can't be used as switch case labels. RANK has no producer in the map view's header builder, but the 55 width case stays for completeness. The switch has no default, so unknown ids still start at 0. The comments get rewritten to name the column types instead of the numbers.

The other clean-up is the border width. The code reads ((TransientComponent) this).borderWidth in the row-width calculations and in the cell-rect inset during painting. SitemapComponent extends JCOutlinerComponent, which probably inherits from TransientComponent, so the field should be reachable unqualified as long as it isn't private there or shadowed. Once it is, the TransientComponent import can go. While I'm in DVT_MapView and DVT_IndexView, I'll also replace the literal GridBagConstraints values 10 and 1 with CENTER and BOTH. In keyDown I'll replace 1025 with Event.INSERT and 0x2 with Event.CTRL_MASK. These are the same values, so they read better with no behaviour change.

A test should pin down that computeColumnWidth returns the same values as before for each header combination built by DVT_MapView, from base widths Title 200, Address 200, Last Modified 140, Size 60. It should also show that title search runs only when a title column is present. A render or size check should confirm that row width still starts at twice the border width plus one plus the total width before the icon and its spacing are added.